The ad settings class is hard to work with. Each setting exists under several names, including bare single letters like `o`, `q` and `x`, and each screen reads whichever name it picked. The main screen, for example, reads `backPressModeA` while another screen reads `q` for the same thing. Nobody can tell which field really controls a behaviour, and changing one name may not affect the screens that read another. I want one clearly named field per setting, with the same defaults and ordering as today, so that every screen reads the same switch.

Today the settings class declares a base field per setting and then copies it into a handful of aliases. For example, `s = 1` is copied into `backPressModeD`, `maxInterstitialFirst` and `quaternaryAdType`, and `x = 1` into `fbBannerEnabled` and `facebookBannerFirst`. The main screen reads `backPressModeA` through `backPressModeD`, `managerBannerEnabled`, `fallbackAdEnabled`, `nativeFbEnabled`, `nativeManagerEnabled`, and placement ids such as `fbInterstitialPlacementId`, `bannerPlacementId` and `nativeAdPlacementId`. The second screen reads the raw letters `o`, `q` and `g`. The values agree only because they are all copied once, when the class initialises.

That copying is the real trap. These are plain static ints, not references. If anything assigns one alias later, for example from a remote config or a debug toggle, the others keep their old value. One screen would then follow MAX-first while another still sees the old order. I haven't confirmed that anything writes these fields at runtime, and I should check. Even without that, the duplication makes the code misleading: `backPressModeA` says nothing about Facebook, and `q` says nothing at all.

I could keep one name per setting and leave the aliases as deprecated forwards. But Java fields can't forward, so those aliases would stay frozen copies with the same problem. A getter-based config is a larger redesign than this calls for. So I am keeping exactly one public static field per setting, named for what it does. That gives `facebookInterstitialFirst`, `adManagerInterstitialFirst`, `unityOnly` and `maxInterstitialFirst` for the interstitial order. The banner uses `fbBannerEnabled`, `adManagerBannerEnabled` and `fbFallbackEnabled`. Native uses `fbNativeEnabled`, `adManagerNativeEnabled` and `maxNativeEnabled`. The ids become `fbInterstitialId`, `fbBannerId` and `fbNativeId`, while `backPressAdsEnabled`, `unityPlacementId` and `maxInterstitialAdUnitId` already have clear names. Each screen then points at those fields.

Behaviour must not move. The defaults stay as they are today. `backPressAdsEnabled` is 1, MAX-first is 1 and the other three interstitial orders are 0. The Facebook banner and Facebook native flags are 1, and the ad-manager, fallback and MAX-native flags are 0. Each placement id keeps the string its old names held. The fallback flag is shared by the banner and native chains today, through `fallbackAdEnabled`, and it stays one shared `fbFallbackEnabled`. The first-match if/else chains in the start button handler and `onBackPressed` keep their order. That order is Facebook first, then the ad manager, then Unity, then MAX, and nothing fires when none is set. The comments in `MainActivity` that talk about modes A to D should describe the network orders instead, so they still match the code.

Every screen that reads the settings has to move in the same step, because the old names stop existing. That includes this one, `StartActivity`, `StartSecondActivity` and whatever else references the letters or aliases. I'll search the project for each removed name. The compiler will flag any reference I miss, which makes a partial migration hard to ship by accident. I still need to read every changed condition, because a wrong mapping would compile and quietly change which network runs. For example, `managerBannerEnabled` must become `adManagerBannerEnabled`, not a native flag.

A test should pin down the defaults: the four order flags, the banner and native flags, and the placement id strings. With defaults alone, the start button should take the MAX-first branch and the banner should load through Facebook. A second check would set one flag, such as `facebookInterstitialFirst = 1` with MAX-first off, and confirm that every screen switches to the Facebook branch together. That is the guarantee the old aliases could not give.